The navigation argument class for the transaction detail screen implements an unclear interface, dg2, imported from a config package, and writes to SavedStateHandle through an opaque d(value, key) call. It should implement the standard Navigation NavArgs contract and use SavedStateHandle's normal keyed setter, so it works with Navigation's argument tooling and matches the other generated args and directions classes in the SDK.

Today TransactionDetailFragmentArgs is declared as implementing com.seldara.secretconfig.dg2 rather than a navigation type. Its toSavedStateHandle builds a real SavedStateHandle but stores values with result.d(value, key), with the value first and the key second. For transactionHistoryResult it checks whether the type is assignable to Parcelable or else Serializable, casts accordingly, and otherwise throws UnsupportedOperationException. The fix is to implement androidx.navigation.NavArgs and call set(key, value) with the key first. I keep the string keys "transactionId" and "transactionHistoryResult" exactly as they are so fromBundle and fromSavedStateHandle still find them. I also keep the Parcelable-then-Serializable ordering and the exception branch. toBundle already uses putString, so it needs no change.

The same cleanup covers ConfirmationFragmentArgs, which also swaps its p type for SavedStateHandle and uses contains and get. TransactionResultFragmentArgs gets the same treatment, and TransactionResultFragmentDirections moves to NavDirections. Whatever still references dg2, or the unqualified d call, probably needs a look too. A test should round-trip the args through toSavedStateHandle and fromSavedStateHandle and check that both fields come back unchanged under their property-name keys.